When the one-minute window on the secure-code screen runs out, the expiry alert can appear twice, stacked on top of itself. The screen should close and show that alert exactly once, however many times it has been resumed.

In SecurityActivity, onResume calls checkingTimeToCloseSecureFragment and then posts the runnable on handler with a one-second delay. It never removes any copy of that runnable already queued. If the countdown has already been posted, probably from creation or an earlier resume, each resume adds another tick loop. Once the deadline passes, every loop reaches the expiry branch and raises its own dialog. The smallest fix is to call handler.removeCallbacks(runnable) right before postDelayed in onResume, which leaves a single loop no matter how often the screen resumes. Adding a guard flag to the alert would only hide the duplicates while the extra loops keep running.

The test needs a stored customer login so the screen opens normally. After setup and visible, it moves the deadline into the past through the existing deadline() helper and idles the main looper a little over one second. It then asserts that the activity is finishing and that ShadowDialog reports exactly one shown dialog.